The composable lambda wrappers cast their composer argument to `ValueChecker` instead of the Compose runtime's `Composer`. This should change so the composer passed to content functions such as `dialogContent` has the proper type. That keeps the call sites consistent with what those functions expect.

Today `ComposableLambdaWrapper2.invoke` casts `composerArg` to `ValueChecker`. It computes the changed flags with `ComposeUtilsKt.mixBits(this.flags | 1)` and forwards everything to `SpringbigLoyaltyDialogs.dialogContent`. The object passed in is the runtime composer, so `ValueChecker` is the wrong name for that type. The same cast shows up across many lambda classes, and some also reach through `ValueChecker` companions before comparing remembered values with `Placeholders.EMPTY`.

I will import `androidx.compose.runtime.Composer` and cast to it here, keeping the local name `checker` so nothing else in the method has to move. The flag handling and return value stay as they are. The companion classes get the same swap, including the `Composer.Companion` reads. `dialogContent`'s parameter type probably has to be `Composer` too, and that still needs checking. A test should confirm the wrapper passes the composer unchanged and still sets the low bit in the changed flags.